The black/white security service still talks to the platform security library through single-letter package paths and methods such as `a`, `b` and `d_2`. The library now publishes a readable API: named types for the safe, its listener, crypto operations, key handles, algorithms and exceptions. Our class no longer matches it, so callers cannot reach its fields and methods cleanly. The service should use the library's named API and keep its current behaviour: the same keys, the same encrypt, sign and verify flow, and the same ready-state signalling. Callers that wrap, unwrap, sign and decrypt stored values must keep working.

Today `BWService` holds its safe, crypto API and three keys as fields typed with opaque library paths. In the constructor it loads `BlackWhiteAPI`, may register a panic handler, and opens a seed-keystore-based safe with a `SafeCallback`. `initCryptoApi` then casts the crypto API to the concrete provider and builds an IV, an HMAC-SHA-256 signing key, a null-algorithm encryption key and a token key seeded from `SeedHolder.seed`. Whatever the compiler or a reader sees is `a(...)`, `b(...)` and `q.j.a...`, so it is hard to tell an encrypt call from a digest call. The library and `InitState` now use named types: `SafeCipher`, `SafeListener`, `CryptoOperations`, `CryptoProvider`, `KeyHandle`, `Algorithm`, `KeyUsage`, `PanicRegistry`, and a `MutableLiveData` ready state. This class has to follow them.

Most of the work is a one-to-one rename, but the named crypto methods order their parameters differently, and that is where I can break things quietly. `CryptoProvider.encrypt` and `decrypt` take algorithm, data, key, then IV. The old calls passed algorithm, IV, key, data, so I reorder them rather than copy them across. `verify` takes algorithm, key, data, then signature. The old call passed the signature before the digest, so I swap those two as well. `digest`, `sign` and `generateKey` keep their shapes. For the IV, the provider's `randomBytes(length)` passes `length` through unchecked. I want one AES block, so I ask for 16 bytes and say so in a comment instead of carrying over the old argument of 128.

The safe listener needs care too. The new `SafeListener` names its callbacks `onExpired`, `onOpened`, `onClosed`, `onBlocked` and `onError`. I map the old slots by position: `a` becomes `onOpened` and resets `readyState` and the flag to false, `b` becomes `onBlocked`, `c` becomes `onClosed` and reopens the safe and rebuilds keys, the two-argument `a` becomes `onError`, and `d` becomes `onExpired` and re-adds the listener and sets the flag true. `InitState.initialized` is now `isSecurityCheckFinished`, and `readyState.a(...)` is now `postValue(...)`. I update both here and keep the `InitState` comments pointing at the new method names.

I could have kept the cast-free `CryptoOperations` interface everywhere and dropped the `CryptoProvider` cast. But the existing code deliberately casts, and an uncaught `ClassCastException` there is documented behaviour, so I keep the cast with the new type. In `onClosed` and `onExpired` the old outer catch existed only for the not-initialized exception. `initCryptoApi` already catches `NotInitializedException` itself, and `addListener`/`removeListener` probably no longer declare it, so I flatten those blocks. I still need to check that they really do not declare it, or the code will not compile.

Callers change alongside this. `SecureSharedPref` should call `wrap`, `unWrapData`, `sign` with `keySign`, and `decrypt` with the raw Base64 signature bytes, because `decrypt` here already Base64-decodes the signature. Passing pre-decoded bytes would decode twice. Other users of `BlackWhiteAPI.b(context)`, now `load`, and of the old exception types probably need the same sweep, and I should look for them.

A test should pin down these behaviours:
- Round trip: `unWrapData(wrap(x))` returns `x`.
- Signed decrypt: given `e = encrypt(x)`, calling `decrypt` on `e` with the result of `sign(e, keySign, true)` returns `x`. This catches any mix-up in argument order for encrypt, decrypt or verify.
- A tampered signature makes `decrypt` return an empty result.
- `randomBytes(16)` yields a 16-byte IV.
- `onOpened` posts false and clears `isSecurityCheckFinished`.
- `onExpired` sets it true when `safeApi` is non-null.